When a user signs in with QQ, logs out from the settings screen and then tries to sign in with QQ again, they should be logged back in as the same bound user, just as on the first sign-in. Today only a single sign-in from a fresh launch is checked, so a broken re-login after logout can go unnoticed. Re-login after logout is an ordinary path for anyone switching accounts, and it should reliably work. It should also be covered so that it stays working. The Weibo "未绑定" case should hold when the auth result carries only a uid.

Right now the QQ test, qqSignInLogsTheBoundUserIn, launches the host fresh with Host.launch(), taps the main feed's fab, and then answers the QQ auth screen. It checks that the login screen finishes, that AppUtils.checkIsLogin() is true, and that SpHelper.getUserBean() has uId 1. That covers a first sign-in from a clean state. It does not cover a user who is already signed in, logs out through SettingActivity, and signs in again. That second sign-in is where leftover state from the first session would show up. My guess is that logout clears the user bean but not everything the QQ flow depends on. I still need to look at what the logout path resets, and then fix it so a second sign-in takes the same route as the first.

To test this I want both sign-ins to use the same steps. I'll split the existing test into a helper that takes a login activity, taps the "other" layout and the QQ icon, receives the result for AuthActivity with the bound openid, and makes the same three assertions. openLogin currently always launches a new host. I'll overload it so it can also start from an activity I already have. The no-argument version keeps its old behaviour by passing Host.launch() to the new overload, so the other tests stay the same.

The new test signs in once, opens SettingActivity with Host.open, and taps "退出登录" through Ui.tap. It then presses the positive button of the latest AlertDialog from ShadowDialog.getLatestDialog(), waits for the setting screen to finish, and asserts checkIsLogin() is false. The point that needs care is where the second login starts. I shouldn't launch a fresh host, because that could reset exactly the state I'm trying to test. I'll use the activity that SettingActivity starts on logout, take it from shadowOf(setting).getNextStartedActivity(), and open it with Host.open. This assumes that screen is the main feed with its fab. If logout goes somewhere else, openLogin's findViewById on main_article_fab will fail loudly, which is what I want. The confirm-dialog cast to the support AlertDialog also depends on which dialog class SettingActivity uses, so I should check that.

In the Weibo unbound test, the result intent currently includes both EXTRA_UID and EXTRA_ACCESS_TOKEN. I'll drop the token and keep only the uid. The "未绑定" toast, the still-logged-out state, and the login screen staying open should all follow from the uid alone. If the code only shows that toast when a token is present, the test will catch that difference. I still need to confirm how the Weibo handler treats a missing token.

The tests should pin down three things. The second QQ sign-in lands on uId 1 again. Logout really clears the logged-in state before that second sign-in. The re-login starts from the screen the app itself opens after logout, not from a fresh launch. The existing logged-out and unbound assertions stay as they are.